On the wait-evaluate list, a late response can be replaced or appended wrongly when a pull-to-refresh or load-more happens while an earlier request is still in flight. Also, after a failed load the list can stay hidden even once a later request succeeds. Each response should land according to the page it asked for, and a successful load should always show the list.

In `request`, the success callback decides between `adapter.setDatas` and appending by reading the field `pageNum` when the response arrives. If the user pulls again before that, `pageNum` has already moved, so a page-1 reply may be appended or a later page may wipe the list. The fix is to use the `page` argument that was actually sent. It has to be declared final so the anonymous callback can capture it. I considered guarding `pageNum` with a request counter, but the sent page is already at hand and says exactly what the reply contains.

The visibility switch runs only when `network` is true. So if a non-network call succeeds while `listView` is hidden behind `no_network`, the data arrives but never shows. I'll also switch when `listView` isn't VISIBLE. A test should fire page 1, change `pageNum`, and check that the reply still replaces. It should also check that the list reappears after a failure.